TransportPanel no longer lines up with the reworked progress and records API. The counter dialog's tempo callback and the "does the panel have content" check call methods that have been renamed or reshaped elsewhere. The panel should build and behave as before against the current API.

Today applyTempo reads the value the counter dialog left in DialogManager.getCoins() and hands it to Game.getProgress().setTempo with true. The content check clears hasContent only when the clip list is empty and Game.getRecords().getLayout().isReady() is false. Other callers across the project are moving to new names on the progress object and on records, such as getActionLog, moveItem, itemAt and getLayout. So this panel's calls probably point at methods that are going away. I map setTempo to changeLevel with the same value and flag. I map the readiness test to hasItems() on the layout.

I am keeping the call sites and the surrounding logic rather than restructuring the panel. The intent is a rename, not a behaviour change. The existing comment about the layout not being ready still describes the check loosely, since "has no items" is probably the new meaning. I still need to confirm that changeLevel takes the same (int, boolean) arguments and that hasItems matches the old readiness semantics. A test should pin two things. First, applying the counter value forwards getCoins() with true. Second, an empty clip list combined with an empty layout yields no content, while either one being non-empty yields content.